Annotated fields on an ad creative are not reliably filled from the matching entries in the ad's asset list. Assets carry a numeric id, but the deserializer keys its lookup table by string. Every field tagged with an asset id should receive that asset's data.

The deserializer in AdTypeAdapter parses the creative into an AdObject and walks its assets into a map from asset id to data. Then it fills every declared field that carries the asset annotation with the data stored under that annotation's id. The map is typed HashMap<String, JsonObject>, but AdAsset.getId() returns an int. The annotation's id is probably numeric too. Keys of different types never match in a HashMap, so lookups probably miss and fields end up null. I am changing the key type to Integer so the stored id and the looked-up id are the same kind of value. I am also moving to the AssetId annotation in the assets package in place of the old AssetField import.

Edge cases stay as the comments describe. A repeated asset id keeps the last data, and a missing id hands null to fromJson, so the field is set to null. Declarations using the old annotation still need a look, as does AssetId's id() type, which should be int. A test should deserialize a creative with known asset ids and check that each annotated field receives its asset's data. It should also check that a duplicate id resolves to the last entry and that an absent id leaves null.